The createSocket overloads in TlsSocketFactory use opaque parameter and local names: paramString, paramInt1, paramInetAddress2, cssl, localSSLSocket. Reading the class, nobody can tell which argument is the remote host, the port, the local bind address or the auto-close flag without checking the SSLSocketFactory documentation. The Javadoc on the layered overload even names its flag "cssl". I want these names to say what they mean, and the Javadoc to match, so the class is easy to review and maintain. Behaviour must not change at all. Every path should still yield a socket limited to TLSv1.2.

Today the class has five public final createSocket overloads. Each asks sslContext.getSocketFactory() for a socket, casts the result to SSLSocket, calls setEnabledProtocols with a one-element array holding "TLSv1.2", and returns it. The first overload wraps an existing connected Socket and passes a boolean straight through. Its Javadoc says that boolean decides whether the underlying socket gets closed. The other four take a host plus port, some with a local address and port added. The logic is fine. The names are the problem: paramString, paramInt, paramInt1/paramInt2, paramInetAddress1/paramInetAddress2, the unclear cssl, and localSSLSocket as the local variable. In the four-argument overloads especially, you can't tell which InetAddress is remote and which is local bind without looking up the parent API.

The fix is a pure rename that follows the meaning SSLSocketFactory gives each position. The layered overload takes socket, host, port and autoClose, and the Javadoc sentence changes to say autoClose instead of cssl. The String overloads take host and port, and the four-argument one adds localHost and localPort. The two-argument InetAddress overload takes host and port. The four-argument InetAddress overload takes address, port, localAddress and localPort, which fits the pattern the standard factory uses. The local variable becomes sslSocket in every method. I'm not folding the repeated cast-and-restrict code into a shared helper, even though the duplication invites it. The existing comment says every overload sets the enabled protocols so that no creation path skips the TLSv1.2 restriction. Keeping each body self-contained keeps that guarantee visible, and keeps this change to naming only.

The main risk is getting the order wrong while renaming. Every argument has to go to the delegate in the same position as before, so the remote pair stays first and the local bind pair stays second. If two same-typed parameters got swapped, the code would still compile but connect incorrectly. I'll check each call against its signature. Parameter names are not part of the Java binary signature, so overriding, overload resolution and callers are unaffected. Only reflection-based code that reads parameter names could notice, and that is probably not relevant here. The methods stay public final with the same throws clauses.

No other file needs to change, because callers pass arguments by position. I'll still do a quick search for any documentation or comments elsewhere that mention cssl, since the Javadoc wording is changing here too.

A test should pin behaviour rather than names. For each overload, the returned object should be an SSLSocket whose getEnabledProtocols is exactly the single entry "TLSv1.2". For the layered overload, closing the returned socket should close the wrapped plain socket when autoClose is true and leave it open when false. For the four-argument variants, a test against a local listener should confirm the socket binds to the given local address and port and connects to the given remote one. That is what would catch an accidental swap.